Several local names in the drawing and activity code say something other than what they hold. In the car icon, the lamp radius is called `wheelR`, even though it sizes the two filled lamp circles and not the wheels. In the QR icon, the data cell sizes are the cryptic `da` and `daH`. In the activity, the binding to the session service is named after a "task watcher". These names should match what they describe, so readers don't misread the drawing or the binding. Nothing should look or behave differently.

In `PhoneIconCar`, the value 0.055 of the width is stored as `wheelR`. It is used only as the radius of the two filled circles under the "Lamps" comment, centred at 0.59h. The wheels are drawn right after as round-capped lines, so the name points a reader at the wrong part of the icon. In `PhoneIconQr`, the four bottom-right data cells take their sizes from `da` and `daH`. The height name hints at what both are, but the width name is just an abbreviation. Renaming these to `lampR`, `dataW` and `dataH` puts the naming in line with the surrounding comments. It also mirrors the `dotW`/`dotH` pair already used just above in the same function.

I could fold the values straight into the calls. But keeping named locals keeps the comments about the 0.11 cell size and the lamp placement tied to a single value. I'm keeping the pair of width and height values rather than merging them into one, since they scale differently, by `w` and by `h`. All values and coordinates stay as they are. These are local vals, so nothing outside the composables can reference them.

In `MainActivity`, the flag and the `ServiceConnection` are renamed to match `MiritixSessionService`, the service they bind to. The rename has to cover the declaration, the `runCatching` around `bindService`, and the guarded unbind and reset in `onDestroy`. The bind-failure handling and the double-unbind guard stay exactly as they are. No test needs to change beyond the code still compiling and the icons rendering identically. An existing screenshot test, if there is one, would confirm that.